The response type passed to every ServiceDataRequester callback is called ApiResponse2. The name tells a reader nothing about what the object holds: a request's outcome, with a code and an error text. It also suggests there is another type it is a second version of. We want the type to carry a clear name, and every callback across the app should use it consistently, including the enroll QR-code screen.

Today TXEEnrollQRCodeActivity imports unnamed.ApiResponse2 and uses it as the first parameter of two anonymous ServiceDataRequester.ModelCallback implementations. One is in queryPaymentStatus, for TXEEnrollPurchaseSuccess. The other is in the requestCScanUrl callback, for TXEEnrollCScanBUrlModel. The type is renamed to RequestResult, so this file needs a new import, and both onModelResult overrides must take the new type. Otherwise they no longer override the interface method and the build breaks. The bodies stay as they are: the isActive() guards and whatever reads rt are untouched, because only the declared type changes.

I'm doing a straight rename instead of adding an alias or subclass of the old type. A subclass would leave two names for one concept, which is exactly the confusion we're removing. The rename has to land everywhere at once. That covers DataCallback.onDataBack users, ProgressCallback implementers and classes that implement ModelCallback directly, such as ImWebSocketEngine. Callers that read fields like code keep working, as long as the renamed type still exposes the same fields. That probably holds, but it still needs a check in its definition. Nothing here changes behaviour, so there is no new test to write. A clean compile, plus the existing callback tests still passing, is what pins it down.